The notification sliding code in NotificationManager is hard to read and maintain. The tween callbacks compare event codes against bare numbers like 2, 8 and 15, so a reader cannot tell which animation stage each branch handles without looking up the tween library. Some names are also misleading: a lambda parameter called `target`, a local called `valueOffset` that is really a width, and a parameter called `notification` where the rest of the class says "window". There are also comment typos. I want this class to read clearly and consistently with the popup code, with no change in how notifications slide in, resize or get dismissed.

NotificationManager drives two animations through the tween engine. The slide-out tween moves a window along `ComponentAnimator.AXIS_X` toward `bounds.width`. Its callback disposes the window via `dismiss` when the event is 8, and resizes the window when the event is 15. Callback triggers are set to 15. `slideIn` works the same way. On event 2 it makes the window visible. On event 15 it computes how much horizontal room the window has, skips the resize if that exceeds `getPopupWidth() + 1`, and otherwise calls `setSize`. On event 8 it runs `onDoneExec`. Its triggers are also 15. The logic is fine to leave alone. The problem is that the numbers carry no meaning for a reader.

The tween library already names these stages in `TweenCallback`. I will replace the literals with `TweenCallback.START`, `TweenCallback.COMPLETE` and `TweenCallback.ANY_FORWARD`, in both the comparisons and the `setCallbackTriggers` calls. Before I do that, I need to confirm in the library that those constants are exactly 2, 8 and 15. If any of them differs, the swap would quietly change which branches run, and the goal is zero behavioural change. Every comparison keeps the same `==` form against the same value. Whether an equality check against the combined forward-trigger value is the right test at all deserves its own look. It is a separate question from this cleanup, and I won't fold a logic change into a rename.

The rest is rename-only work. The second lambda parameter is the tween instance, not the animated object, so I am renaming it from `target` to `tween`. That also avoids confusion with the `.target(...)` call right next to it. `valueOffset` becomes `width`, because it is passed straight into `setSize` as the width. `dismiss`'s parameter becomes `window`, matching `activeWindows`, `dismissingWindows` and the rest of the class. I am fixing "Steup" to "Set up" and dropping the stray apostrophe in "to' this x". The only new import is `TweenCallback`. Another option is to define local named constants in this class, but that duplicates what the library already provides and could drift from it.

Nothing outside this file needs to change for this class to compile. The popup classes are getting the same treatment in parallel: `PopupManager` is moving to `TweenCallback` flags and named axes, and to `bounds` instead of `s`. So the two managers will end up reading alike. I still need to check that no other caller relies on the old parameter names, which is unlikely since they are all local or private.

Because this is meant to be behaviour-preserving, a test should pin down the old values. It should assert that `TweenCallback.START`, `COMPLETE` and `ANY_FORWARD` equal 2, 8 and 15. Beyond that, a test that drives the `TweenManager` forward should confirm four things. The slide-in callback makes the window visible at start. It runs `onDoneExec` exactly once on completion. The slide-out tween ends with the window disposed and removed from both `activeWindows` and `dismissingWindows`. And `relayout` runs once `dismissingWindows` is empty.